Several Robolectric tests open a screen from the MainClient home screen by sleeping for 0.8 s and then tapping once. This is slow, and the tests are fragile because MainClient drops a tap that comes within 0.8 s of the last one. Tapping a home button and getting the started intent should work reliably and the same way in every test, including the printer-options restart test.

Right now settingsSurviveARestart sleeps for 800 ms, clicks btnConfiguration once, and reads the intent from getNextStartedActivityForResult. That one tap depends on the sleep being long enough to get past ResourceService.isFastClick. If the timing drifts, no activity is started and the test fails on a null. The About, PrinterSearch and PrintFromPhone tests copy the same pattern. PrintRecordsTest already does it better: it keeps tapping inside waitFor until an activity shows up.

I'll move that retry loop into TestSupport as tapHome(main, button), which returns the started Intent, and call it here and in the other tests. It peeks and takes from the plain started-activity queue, so tests that check the request code, such as PrinterSearch and the document search, read that code separately from getNextStartedActivityForResult. This test only needs the intent to build PrinterOptions, so the copies and spinner assertions after it stay the same. The test should still show that the configuration tap reliably opens PrinterOptions.